The Sheesh Ganj splash screen keeps a field that only holds a reference to the activity itself, and it passes that field to its data loader. This duplicates `this` and makes readers wonder whether it serves some purpose. Remove that redundancy without changing how the splash screen behaves.

In SplashScreenSheeshGanj there is a field, splashScreen, initialised to `this`. Its only use is in onCreate, which passes it to the DataLoaderSheeshGanj constructor before calling execute(). Inside the activity's own method, `this` is exactly the same object, so the field adds nothing except one more member to track. It may also suggest the loader needs a separately held reference when it does not. The other splash screens (Bangla Sahib, Rakab Ganj) have the same pattern and are being cleaned up the same way, so I'm keeping them consistent.

The fix is to delete the field and pass `this` straight to the loader. The order stays the same: the Punjabi font is loaded from assets first, then the loader starts. That means a missing font still makes onCreate fail before any loading begins. Before deleting the field I need to confirm nothing else in the class reads splashScreen. There is no new behaviour to test beyond checking that the screen still launches its loader.